The SharedPrefs helper hard-codes the mode argument to getSharedPreferences as the bare number 0, explained only by a comment. The apply-method lookup also goes through a needless local variable. Both calls should name Context.MODE_PRIVATE so readers need no comment, and the lookup should read plainly. Behaviour must stay exactly the same.

Both getValue and putValue open the "share_data" file with mode 0. getValue carries a comment noting that 0 means Context.MODE_PRIVATE. putValue has no such note, so a reader has to know the value. Passing Context.MODE_PRIVATE in both places makes that comment redundant, so I drop it. The constant's value is 0, so the file opened and its visibility are unchanged. In findApplyMethod, the typed Class<SharedPreferences.Editor> local is used only once. I call getMethod("apply") straight on SharedPreferences.Editor.class. The NoSuchMethodException catch that falls through stays as it is.

This is a cleanup with no change in behaviour. It is probably part of a broader pass, with similar tidying such as named version codes elsewhere. A test only needs to confirm that values written through putValue are read back by getValue from the same "share_data" preferences, and that applyMethod still resolves on devices that have apply.